The result hand-off in the dialog helpers no longer matches how it is used. `ResultData` is becoming a class whose values are all set through its constructor, so setting `flag1`, `tips`, `subtitle` and the rest on an empty instance stops compiling. Callers also reach `showResultDialog` in several ways: as a top-level call, on a `FragmentManager`, and on an `AppCompatActivity`, each with its own argument names. They should all keep compiling and leave the same animation data on the `ObservableManager` instance. The parameters should get names that say what they mean, and callers that have no file list should still work.

Today `showResultDialog` takes three booleans named `flag1`, `flag2` and `flag3`. Then come `tips`, `title` and `subTitle`, the defaulted `secondLottieName` and `secondResult`, a `mDataList` that defaults to a fresh `ArrayList`, and `onConfirm`. It builds `ResultData()` with no arguments, sets each field inside `apply`, stores it as `adapter` on `ObservableManager.instance.getInstance()`, and calls `onConfirm` straight away. The call is synchronous, so the callback can already read the new data.

The cause of the breakage is `ResultData`. It now takes extraWait, is4s, notificationDepth, title, logTag, lottiePrimary, lottieSecondary, completionText and files as constructor `val`s, and it implements `ScanAdapter`. There is no no-arg constructor and there are no mutable fields, so I pass all nine values positionally. I also rename the parameters after what the animation does with them. The order stays slot for slot: the old `tips` slot becomes `title`, `title` becomes `logTag`, and `subTitle` becomes `lottiePrimary`. Positional callers therefore keep their values where they were. Callers that pass named arguments with the old names will break, and those call sites still need checking. `onConfirm` becomes `onAnimationEnd`, because the result page that opens afterwards is what plays the animation, and I update the doc comment to say so.

`files` becomes nullable and is replaced with an empty `ArrayList` when null, because `ResultData.files` is non-null. That lets callers without a list, such as the activity-receiver form, pass `null`. The top-level default stays a fresh empty list.

Callers use different receivers and argument names, so I add thin forwarders instead of rewriting every call site. Two are `FragmentManager` extensions, one under the same name and one named `showResultDialogWithFlags`. Another is an `AppCompatActivity` extension that takes a `fragmentManager` it ignores, has its own defaults and passes `null` files. The last is a top-level overload using ClearTaskAction's names. Every forwarder calls `app.dialog.showResultDialog` fully qualified. Without that, the `FragmentManager` extension would probably resolve the unqualified name to itself through the implicit receiver and recurse forever.

The ClearTaskAction overload has the same shape as the main function except for its ninth parameter, so I type that parameter as `Any?`. That keeps its JVM signature distinct from the `List<Any?>?` version, and a call that passes a real list still picks the more specific overload. Inside it, `as? List<Any?>` turns anything that is not a list into `null`, which then becomes an empty list. The cast is unchecked, so a list of anything is accepted. `AppCompatActivity` and `FragmentManager` need new imports. Forwarders in other packages that use other vocabularies call into the same function.

A test should check these things:
- Each positional argument lands in the matching `ResultData` property.
- `null` files become an empty list.
- The adapter is already assigned when `onAnimationEnd` runs, and the callback runs exactly once.
- The ClearTaskAction overload turns a non-list value into empty files.
- The `FragmentManager` and `AppCompatActivity` forms reach the same stored data without recursing.
- The last call wins when `showResultDialog` is called twice.